The request-building logic that mirrors how AttachVolumeJob constructs an EC2AttachVolumeRequest lives as a private helper in InstanceViewTest. VolumeViewTest builds the same request by hand, field by field, in more than one test. I want one shared way for the EC2 view tests to build this request, so the tests stay consistent with the job and with each other.

InstanceViewTest has a private static attach(volumeId, instanceId, device) helper. It sets the volume id, instance id and device on a new EC2AttachVolumeRequest, documented as "the request as AttachVolumeJob builds it". VolumeViewTest repeats those setter calls inline in two places, both with "/dev/sdb". Both test classes extend EC2TestSupport, which already holds similar builders such as the one that creates a volume "as CreateVolumeJob does". The natural home for attach is therefore that base class as a protected static method. Moving it there is cleaner than making it public on InstanceViewTest, and keeps each test class free of its own copy.

InstanceViewTest loses the private method and its now-unused import of EC2AttachVolumeRequest. Any remaining calls to attach there resolve to the inherited method. EC2TestSupport gains that import. VolumeViewTest's two inline blocks shrink to single attach calls. Its local variable is also named attach, which probably still compiles because method and variable names live in separate namespaces. This is a test-only refactor, so the existing tests passing unchanged is the check.